The activities reach the API client and callback types through several different import packages, so the network layer is scattered and inconsistent. This message screen should use the single shared ApiClient and ApiCallback, and take CouponPagerAdapter from the same package the main screen uses, so it builds against one consistent layer.

This message activity currently imports ApiCallback and ApiClient from app.common.core.network and CouponPagerAdapter from app.common.core.adapter. Other screens get the same-named types from app.main.core.net, app.common.core.net, shared.app.core.net, com.app.core.network and others. The project is consolidating on g.n.a.g0.ApiClient and g.n.a.g0.ApiCallback, which new callbacks such as the device-report and user-info handlers already use. The main activity takes CouponPagerAdapter from app.main.core.adapter. I am only repointing imports, because changing the call sites would make this larger and riskier without any benefit.

The package name g.n.a.g0 is unclear, but it is the one everything else is moving to. Once the imports change, the callbacks this screen relies on still need checking. These include MessageNumLoadedCallback and MessageNumErrorCallback, and probably the fragments. They must implement the ApiCallback.OnSuccess and error interfaces from the new package, or the calls will not compile. The main check is a full compile, plus a manual look that the message counts still load.